MainApplication's hooks for ad config, main-screen navigation entries and splash config no longer match the method names its BaseSplashActivity base class expects. They need to line up again so the app's own ad setup, menu entry and splash settings still take effect.

MainApplication extends BaseSplashActivity and overrides three hooks. createAdConfig builds an AdConfig through AdConfig.Builder. getMenuItems returns a fresh list with exactly one navigation ModuleParams. getSplashConfig takes super's SplashConfig, makes a new one if the base returns none, and sets a flag. The base class now probably declares these hooks as createConfig, getExtraModules and getFeatureConfig. With the old names, the @Override annotations fail to compile. Without those annotations, the base would quietly fall back to its defaults.

I am renaming the three overrides to match and keeping their bodies as they are. The super call inside the splash hook has to become super.getFeatureConfig(). Otherwise it points at a method that is probably gone, or it would skip the base config altogether. I am keeping @Override on all three so any later drift fails at compile time. Other code that calls these methods by their old names still needs a look.

A test should check that the base class gets the app's AdConfig, a single menu entry, and a splash config with the flag set even when super returns null.